The chat/profile edit form's item bean has no place to record how a field's value is read back when the form is refilled. It also can't hold a gender value or the addresses of several images. Because of this, edit screens can't restore those fields properly. The bean needs to carry that data.

Today ChatChangeBean holds the display data for each row of the edit screen. That includes click and delete listeners, an itemList of child beans, an onclick Runnable, and a getView hook that returns null by default. Nothing on it says how a row's value should be read when refilling the form. It has no field for gender and no way to hold several image paths. So rows for sex or for multiple images have nowhere to store their state, and refill code would have to guess the value type.

I'll add three public fields, matching the bean's existing public-field style. The first is `select`, of type ChatChangeItemType, which describes the refill retrieval mode. The second is `sex`, a String that defaults to empty; the codes are 1 for male, 2 for female and -1 for private. The third is `texts`, a List<String> of image addresses, which needs the java.util.List import. I'm using List rather than ArrayList so callers can pass any list. Because sex starts empty, an unset gender can be told apart from "private". Probably the screens that build and read these beans need updating, and a test should check that the defaults stay empty and null.